The new streaming player screen creates its audio-service connection with itself as the owner, but the connection still only accepts the old player activity and drives it through that screen's helpers. When the service binds, the new screen should pick up the service the way its own broadcast receivers already do. A service that is paused should not start playing again on reconnect; the current time should blink instead. A playlist given to the service should not autoplay. On a fresh launch only, playback should start from the first track.

Right now PlayerServiceConnectionB holds a PlayerActivityB. On connect it stores the AudioService and sets serviceBound. It then calls initPlayback and the static updatePlayerView, and resumes playback if the service reports Paused. Next it works out the playlist. If the service has none, or an empty one, it gets currentPlaylist, then preparePlaylist and setPlayOrder. If currentPlaylist.shouldReplaceWith says so, the service's playlist is adopted instead. When restorePending is set, position and repeat mode are restored, and onPlayerReady runs last. Audio95495 builds this connection with `new PlayerServiceConnectionB(this)`, so the types no longer fit. Beyond the types, the old flow does things the new screen does not want.

I'm retyping the field and constructor to Audio95495 and calling its instance API, not the old static helpers. The receivers already do the same thing. PlaylistManagerReceiver decides with isSameAs, hands over the playlist with setPlaylist plus reset, and calls updateSeekBar, startTimeBlink and updateModeIcons. AudioServiceReceiver reads getPlayerState. I could put an interface over both activities and keep the old flow. But the two screens now treat a paused service differently, so sharing one flow makes no sense. The connection should match the receivers.

Concretely, a connect calls updateSeekBar. If getPlayerState is Paused, it calls startTimeBlink rather than resuming playback. When the service playlist is missing or empty, it takes activity.playlist, followed by reset and setAutoPlay(false). If the service's playlist passes isSameAs against the activity's, the activity takes the service's instance, the service is reset without autoplay, and the list adapter, when present, is pointed at it. After the playlist is settled, initialLaunch triggers playTrack(0). The flag is then cleared so a later rebind doesn't restart from the top. The final step is updateModeIcons. The field names change with the new class: playlist and initialLaunch.

Edge cases need care. playTrack(0) sits inside the `playlist != null` block. With no playlist at bind time, initialLaunch stays true, so a later connect can still act on it. I should check whether anything else clears the flag. The audioService null check in that condition is redundant right after the assignment, and I'm leaving it alone. The comparison moves from shouldReplaceWith to isSameAs, which is probably a stricter rule for adopting the service's list. I need to confirm that isSameAs exists on Playlist and that reset and setAutoPlay exist on AudioService. PlayerActivityB should also no longer depend on this class, so a look at what else constructs it is due.

A test should bind a service that is Paused and check that time blinking starts and playback does not resume. It should bind with an empty service playlist and check setPlaylist, reset and autoplay off. It should bind with a matching playlist and check that the adapter gets the service instance. It should check that initialLaunch plays track 0 once and is false afterward, and that a second connect does not replay.